The scroll offsets on GameClient are named resetA, resetC, resetD and resetE. The names say nothing about what the fields hold, and "reset" suggests a flag or counter, not a scroll position. Anyone reading the drag-scroll clamping in DragScroller, the task-list drawing or the overlay menu has to trace each field to learn which list it moves. The fields should get names that say which scrolled view each one belongs to. Behaviour must not change. This matters because several screens share these offsets, and a confusing name makes it easy to clamp or reset the wrong one.

Today DragScroller keeps four static GameClient ints up to date as the pointer drags. In isScrollActive, resetE gets (y - dragEndY) / 5 added when a dialog is open and the game is not paused. resetC moves in state 4 when the network is busy and the pointer is inside the scroll area. resetD moves in state 39 when no input is pending. resetA moves in states 44 and 300 and in a few nearby cases. In every other state it is set equal to dragDeltaY. Several clamping blocks then bound each field between a negative range and 0, or set it to 0 when the content fits. resetA is clamped in state 23, in dialog state 21 for types that do not scroll vertically, in state 40 with panelMode 1, and in one branch where the range is doubled. resetD is clamped in state 39. resetC is clamped against listRows.length * (fontHeight + 5). resetE is clamped against scrollExtentS - scrollViewS.

The code works. The problem is the names. Reading where each field is used tells me what it is. resetA is the general list scroll: OverlayMenu adds it to every row's y and clamps it through MenuScreen.clampScroll. resetC is the task list offset: MainMenuScreen puts row 0 at y + resetC. resetD belongs only to state 39. resetE scrolls the picker shown when isDialogOpen is true. So I rename them listScrollY, taskListScrollY, state39ScrollY and pickerScrollY. For the state 39 field I have no better meaning than the state number, so I name it after the state rather than guess.

I could instead fold the many copies of the clamp-to-[range, 0] logic into one helper, since the same block appears over and over. MenuScreen.clampScroll already exists and might serve. But that changes structure, and this step should be a plain rename that is easy to review. It also leaves the doubled range and the case statements exactly as they are. Consolidation can come later.

Edge cases to keep as they are: the `<=` and `>=` comparisons, the order that checks 0 first and then the range, and the default branch that copies dragDeltaY into the list offset. Dialog state 21 clamps dragDeltaY for some dialog types and the list offset for all the others. Only the field name changes there, along with the comment that names it. resetScroll still zeroes dragDeltaY, the list offset and the last touch coordinates, and still leaves the other three offsets alone. A rename must not quietly "fix" that.

Other code has to change too. The declarations in GameClient are one place. OverlayMenu's row placement and clamp, and MainMenuScreen's task rows and comment, use the fields. So does WorldJobsTest, which computes a row y from resetC. While I am in GameClient, paintFlag is just as unclear. It controls TileMap's debug overlay, which fills blocked cells in red, and refreshMinimap clears it. I rename it showBlockedCells. I still need to search the whole project for any other reads of the old names, such as reflection, save code or string lookups, before I rely on the compiler alone.

For tests, compiling is the main check, because no value or branch changes. WorldJobsTest should still tap the first tracker row at the same y using taskListScrollY and reach the same requests. A small test that drags in state 39 or in a dialog and checks that the offset stays between the negative range and 0 would fix the clamping behaviour under the new names.